Reading a text asset can garble characters. The helper that loads an asset into a String decodes each chunk of bytes on its own, so a multi-byte character that falls across a chunk boundary comes out corrupted. Assets with non-ASCII text should come back intact. Separately, the method that downloads a URL to a file never closes the connection's input stream after saving. That stream should be released once saving is done, even if saving fails.

In readFileFromAssets, every chunk from is.read(buffer) (up to 1000 bytes) is turned into a String straight away with the platform default charset and appended to a StringBuilder. If a UTF-8 sequence is split between two reads, each half decodes to replacement characters. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset. That keeps the charset behaviour exactly as it is today and only removes the boundary problem. The null return on IOException and the read loop, including its >= 0 condition, stay as they are. The asset stream is still never closed. I leave that out of scope here, and the Javadoc should say so accurately.

In the download method, the InputStream from urlObject.getContent() goes to saveStreamToFile and is then dropped. I will wrap that call in a try/finally that closes the stream, so it is released whether the save returns normally or throws. Exceptions thrown by close() propagate into the existing catch blocks, which is probably fine since IOException already yields false. It still needs a look whether saveStreamToFile closes the stream itself. A second close is harmless either way.

A test should read an asset in which a multi-byte character straddles byte 1000 and assert that the decoded text matches.